The comments in the BLE adapter name error codes that do not match what the code reports. They cover the one-second connection-state poll, the request setup in onConnected, and the frame parser. A nearby comment in the connection manager also names the wrong event for when a device counts as connected. These comments should name the codes and event that are actually used, so readers are not misled.

Several comments in GeneralBleAdapter describe failure handling with names that look stale. The comment on the one-second state loop says a failed read becomes STATE_UPDATE_FAILED. The one in onConnected says launch-time failures become INIT_FAILED. The two in the notification parser say short frames end in PARSE_FAILED. The parser comments stay accurate on most other points: the command code comes from bytes 4 and 5, a frame of 3 to 5 bytes throws on the slice while a frame under 3 bytes returns early, and the read at index 9 + dataLength means a frame needs at least 10 + dataLength bytes. Besides the error names, only the claim that any frame shorter than 6 bytes throws is wrong. From the catch paths, the poll and onConnected failures are probably reported as UNKNOWN_ERROR and parse failures as DATA_PARSE_ERROR. I still need to confirm that against the error enum and the catch blocks before rewriting.

I am only changing comments, not the reported codes. Adding separate codes for state and init failures would change behaviour that listeners may depend on, which is more than this task asks for. The same kind of stale wording sits in BleManager, where the comment says connected turns true only on a ConnectedHeadset event. It should name BleConnectEvent, after I check that this is the event that sets the flag. Since nothing runs differently, no new test is needed. An existing test that sends a frame shorter than 10 + dataLength bytes and expects DATA_PARSE_ERROR would keep the comments and the behaviour in step.